The base classes behind the app's component classes carry the wrong names. The base called ActivityRetainedComponentBase actually backs ActivityComponent, and the one called ActivityComponentBase backs AppComponent. Each component should extend a base named after itself, so readers aren't misled about which entry points a component supplies.

Today ActivityRetainedComponentBase implements ActivityComponent, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point, and the nested ActivityComponent extends it. ActivityComponentBase holds the application-level contracts (AppInjector, FragmentGetContextFix entry point, the retained-component builder entry point), and AppComponent extends it. The retained component extends ActivityRetainedBase. So the names are shifted one level along the hierarchy. I don't want to only swap the `extends` clauses, because the names would still lie. Instead I move each set of interfaces into a base named for its component. AppComponentBase gets the app contracts, and ActivityComponentBase gets the activity ones. ActivityRetainedComponentBase then implements ActivityRetainedComponent, the activity-builder entry point, the retained lifecycle entry point and GeneratedComponent, with no members of its own.

The three `extends` clauses in AppComponent have to move with this. ActivityRetainedBase probably ends up unused. I need to check whether it still declares anything the retained component relies on before dropping it. The main check is that everything compiles. The retained component must still be usable as an ActivityComponentBuilderEntryPoint and as the lifecycle entry point, and ActivityComponent must still act as a MainActivityInjector.